The browser activity no longer lines up with the classes it works with. It still calls settings, utility and navigation-container methods under names those classes probably no longer offer, so the project likely does not build. The activity should go back to compiling and keep its current behaviour. Opening from the reader shortcut or intent should make the reader the home screen. Download confirmation should scan only while download protection is on. Back should close open navigation panels first. Pausing should let the navigation page release what it holds. Short messages, sharing and preference syncing should keep working.

BrowserActivity calls a set of helpers whose names belong to an older shape of the surrounding classes. It calls BrowserSettings.setStartPage(this, 1) in two places: from initBrowser when the action is the reader-main action, and from the launch path when "launchedby" is the reader package. It gates the download security scan on isSecurityScanEnabled() and handles message 6002 with syncPreferences. For messages it uses BrowserUtils.showMessage and showQuickToast, and for message 9001 it shares through BrowserUtils.share. On the NavigationContainer it calls refreshContent, handleBackKey and clearCaches. The settings class now has setHomeScreen(Context, int), which writes "home_screen", and isSecurityServiceEnabled(). So at least those calls point at names that are probably gone, and the rest likely are too.

I want to point each call at the method that does the same job today rather than add wrappers with the old names. Aliases in BrowserSettings, BrowserUtils or NavigationContainer would just spread two vocabularies for one behaviour. The navigation container's own code has already moved to isBlankUrl in other spots, and the gesture listener to isHomeScreen, so the new names are where the code is heading. The reader screen is 1 under getHomeScreen's comment ("0 the grid of sites, 1 the reader"), so passing 1 to setHomeScreen keeps the meaning.

Some of the replacements are not exact drop-ins, and I need to check them. showMessage takes a CharSequence, so I pass message.toString() to showShortToast. That throws if anyone hands in null, so I should look at the callers of showMessage. isSecurityServiceEnabled reads index 1 of getSecurityStates, which currently returns all true. That means the SecurityStatusTask branch always runs and the icon-only else branch is unreachable for now. That is fine, but it is worth knowing when testing. For 9001 I call sendShare with the same five arguments, and I still need to confirm that method exists on the activity or is imported with that signature.

The navigation container swaps need the most care because their contracts matter to the callers. In the back-key path, closeOpenPanels must return true only when it actually consumed the press, as handleBackKey was used. Otherwise back either gets swallowed or falls through to closing the tab or the text-selection handling. In onPause of the activity, the log line still says it is going to clear navigation page caches, so the container's onPause has to do that clearing. I should read it to make sure it doesn't also do something the activity doesn't expect at that moment. refreshWebNavigation must be safe to call whenever the tab strip is shown, as refreshContent was.

For 6002 I pass the default shared preferences to update, the same argument that went to syncPreferences. I should confirm update re-reads the same keys and notifies observers, since BrowserSettings is an Observable. The showToast swap for R.string.download_new should keep the short, non-blocking toast users see when a download is queued. The same goes for any other call sites of the old names elsewhere, such as the gesture listener, which already uses isHomeScreen. Those call sites are probably being updated alongside this one.

For tests, the first thing is that the activity compiles. After that, check that launching with the reader action, or with launchedby set to the reader package, leaves getHomeScreen at 1. A back press with an open navigation panel should only close the panel. Pausing should reach the container's onPause. Opening a download confirmation with protection on should start a SecurityStatusTask. Message 6002 should leave the settings matching the stored preferences.